In ContentRegionTagSupport.doStartTag, the swapped-in page context on the request context is put back only on normal returns. When the method ends with an exception, the request context keeps pointing at this tag's page context. The previous context should be restored however the method exits.

Right now doStartTag calls requestContext.setPageContext(pageContext) and keeps the previous context in pc. It then restores pc by hand just before each return: the early SKIP_BODY after printMsg, the one after the closing div, and the final return. The catch for ApplicationException logs message "25" and rethrows it as a JspException without restoring pc. Any runtime exception that escapes the try also skips the restore. After such a failure, later work probably sees a stale page context. The scattered manual restores are the cause, and adding one more inside the catch would still miss unchecked exceptions. So I'm moving the single restore into a finally on the existing try and dropping the per-return calls.

A sibling copy of this class in another file has the same pattern. It gets the same finally treatment, and its comment changes from "before each normal return" to "however the method ends". A test should make renderRegion (or whatever sits inside the try) throw an ApplicationException. It should then assert that a JspException comes out and that the request context holds the original page context again. The early-return paths should still restore pc.